Backend-driven UI tests that open Home race against Home's own startup reads of the open call and the order in service. A test that sets up a route, or checks the "where to" line, can have its state overwritten or misread when those answers arrive late. Tests need a dependable way to wait until Home knows its order state before they go on.

Right now CallFlowTest sets the route in a @Before method, before Home is even built. Home's HomeFragment then asks for the open call and the order in service through its OrderViewModel, and whatever comes back can reset what the test put in place. The answers may also be empty. OrderApi's onSuccess for getCarCalling and getOrderInService now takes nullable values, so "none" is a real answer and not an error. I want a BackendTest helper that takes a HomeActivity, finds the fragment by its "HomeFragment" tag, gets at its view model, and waits until both carCalling and orderInService are initialized.

The view model is held in a private lazy delegate, so I read the "viewModel$delegate" field by reflection and cast the Lazy's value. The name is fragile, but it leaves app code alone. CallFlowTest should call this helper right after setup and then choose the route. Its direct API checks no longer need to turn errors into null. HomeTest can use the helper in a new test that checks the pickup line and the SearchActivity extra.